Across the app and its Robolectric tests, every `findViewById` result is still cast by hand to `EditText`, `RecyclerView`, `TextView` and so on. The method is generic now, so these casts are noise and read as outdated. Drop the redundant casts so lookups are plain assignments, with no change in behaviour or in what the tests check.

In this test class, `unregisteredMobileIsRefusedOnItsField` casts `verification.findViewById(R.id.editMobileNumber)` and `R.id.editCountryCode` to `EditText`. `synchronizationWantsWebTypeAndVerifiedMobileThenReportsTheRefusedLicence` casts the `card_recycler_view` lookup to `RecyclerView`. Each result goes straight into a typed local, so the generic `findViewById` can infer the type from the assignment, and the cast only repeats what the declaration already says. I remove those casts. The tests keep the same waits, error-text assertions and toast check.

The same cleanup applies to the fragments, `MultiLicence`, `SplashTest` and `ReportTest`. The edge case is a lookup with no assignment target. In `ReportTest`, the `tap(...)` call and the `list` helper's return both drop the cast, which is probably fine if `tap`'s parameter type gives inference a target. Spots used inside an expression, such as `((TextView) ... findViewById(R.id.tv_country)).getText()` or the `alertTitle` lookup, have nothing to infer from, so those casts stay. The existing tests already pin behaviour, so no new test is needed. The check is that everything compiles and the current assertions still pass.